Several names in the info-detail cell are misspelled. The attachment pager field is called pageAdaper, and the local calendar used for the timeout check is called activiteDate. The same misspellings appear in the list cell and the talk detail activity. In a few other places, parameter names are unclear or oddly prefixed. These typos make the code harder to search and read, and they invite more misspellings in later code. Please fix the spelling so the names read correctly and match across these classes. Do not change any behaviour, including the timeout-label logic and how attachments are bound.

InfoDetailCell keeps its AttachPagerAdapter in a public field spelled pageAdaper. The field is created once per cell view with the adapter's shared onAttachPageClick listener. Each bind feeds it the info's listAttach, and during photo binding it gets the position-based tag and loads page 0. The timeout block reads ActiveDate, swaps slashes for dashes, and parses it as yyyy-MM-dd into a Calendar named activiteDate. It adds one day and shows lbl_timeout only when that value is before today. Nothing in this logic is wrong. Only the names are wrong.

The fix is a pure rename: pageAdapter for the field and activeDate for the local. The field is public, so other code may refer to it by its old name. I still need to search the project for pageAdaper and update every reference, or the build will break. InfoTalkDetailActivity has its own protected field with the same misspelling and the same three calls (setAttachs, bindPhotoTag, bindPhoto(0)). InfoCell repeats the activiteDate block. I'll rename both of those too so the spelling matches across classes. I'll also tidy two parameter names while I'm here: onLocationFinished's parameter in InfoTabFragment and getInfoTypeByID's paramInfoTypeID in NormalInfoType. Parameter names don't affect callers.

I could add a deprecated alias for the old field name, but nothing suggests that outside code depends on it. A second field would also risk pointing at a different adapter instance, so a straight rename is cleaner. The order of calls must stay the same: setAttachs comes before bindPhotoTag and bindPhoto, as the activity's comment requires. There are no new edge cases. Tests should confirm the behaviour is unchanged. The timeout label should stay hidden on the active date itself and appear from the next day. An empty ActiveDate should keep the label gone. Page 0 of the attachments should still bind after the attachments are set.